Many view lookups across the app still cast the result of findViewById explicitly, for example in MovieActivity's view setup and ad container code. These casts are redundant noise that lint flags. The clean-up should remove them everywhere without changing any behaviour.

With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes casts such as (ImageView) on screenshotView, (SurfaceView) on movieSurface and (RelativeLayout) on the ad_cpc container in MovieActivity redundant. The same pattern shows up in PlaybackControls, MoreAppsDialog, PreviewDialog, IntroView and MainActivity, including the parenthesised OptionMenuView cast, so I'll do them all in one pass and not file by file. I'm relying on the inference here. I'm not introducing helpers or typed view bindings, because that would be a much larger change than this clean-up calls for.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. So nothing new needs testing. A build with lint's redundant-cast check and a smoke run of the movie screen and dialogs should be enough. Where the target is a plain View, no cast existed, so those lines stay as they are. I also need to confirm the compile SDK supports the generic signature everywhere, including Dialog.findViewById.